The consultation flow test stops once the doctor answers the first follow-up. Nothing checks what happens when the patient uses the last two follow-up questions. After each answer the chat should show the correct remaining count. After the final answer, the patient should be offered the choice to continue or close the consultation, in a dialog whose button panel has a white background.

Right now the test submits a question, waits for "医生回复后可追问（您剩余2次追问）", has the backend reply "再观察两天", and confirms the chat offers "去追问（您剩余2次追问）". It never spends the remaining follow-ups, so the end of the allowance goes untested. That includes the close-consult dialog and how it looks. I'll extend the same test method rather than start a new one, because the sheet, the chat activity and the backend state are already set up at that point.

I'll loop with `left` counting down from 1 to 0. Each pass taps `btn_ask_question`, follows into `AskQuestionActivity`, types a message and submits. It waits for that activity to finish, runs the services, calls `chat.onResume()` and has the doctor reply. When `left` is 1, the chat must show "去追问（您剩余1次追问）". When it reaches 0, no such prompt is expected, so the check short-circuits. The test then waits for the latest shadow dialog to be a showing `CloseConsultDialog`.

For the look, I'll take the parent of `btn_confirm` as the button panel. Its background must be a `ColorDrawable` equal to `Color.WHITE`. This pins the wanted colour without relying on a separate panel id. It also fails clearly if the background is missing or is a different kind of drawable. Whether the dialog's layout already gives that panel a white background still needs a look.